The end-to-end change-to-search test still turns off cliq's authorization and searches with validation disabled, because cliq once had no server to ask. The other servlet tests now run against a test server that answers for cliq from shared test data. This test should do the same: let cliq authorize the search of store 77010001 and validate its results. It should also show that validation hides a document from a user who may not see it, and that a change's attachment is fetched from cliq, parsed and made searchable.

Today ChangeToSearchTest sets three settings before the run and restores them afterwards. They are cliq-authorization-enabled to false, cliq-lucene9-enabled-for-all-accounts to true and cliq-batch-delay to 0. Its one test builds a run-unique word from "quokka" plus letters standing for the digits of the current time. It posts a change for entity 701 to /changecollector. Then, up to 30 times, it runs ProcessChanges, sleeps a second and searches /securesearch as user "1" with validation_disabled=true until res_count is nonzero. The class comment explains why: cliq has no server, so the grid cannot ask it who may search or which results to keep.

That reason no longer holds. FiltersTest and ServletsTest have stopped pointing stores by hand through OwningService. They rely on a test server that answers as cliq from src/test/resources/cliq-service-data.json. So this test can take the real path. I drop the authorization entry from SETTINGS so the setting keeps its configured value, which the table records as "true" by default. I also drop validation_disabled from the query. The comment should say that cliq's server, with that data, authorizes the search and validates the results.

Instead of copying the polling loop into each new test, I split the body into small helpers. newWord takes a prefix, so each test gets its own run-unique word. postChange takes an entity id and the change data. search takes a zuid and a query and URL-encodes the query, which a query such as "word AND wombat" needs because of its spaces. searchUntilFound keeps the old 30-try loop, one second apart, but for a given user. The first test then reads almost as before, and its assertions stay the same.

The validation test needs care about who waits. Document 702 belongs to user 3 only, in a store whose members are users 1 and 3. If I polled as user 1, validation would keep the count at 0 and the loop would burn all 30 tries and prove nothing. So I poll as user 3 until the count is 1, which shows the document is indexed and pushed. Only then do I search once as user 1 and expect 0. Both users are members, so authorization lets both through, and the missing hit can only come from validation. The attachment test posts 703 with an attachment named minutes.txt and an IDX_CONF entry for it. What "t":5 means exactly I still need to check, but it probably marks the field as a file. It then searches for the title word AND "wombat". Only the fetched, parsed file holds "wombat", so a hit proves the file went through the crawl.

This depends on the cliq test data holding what the tests assume. Store 77010001 must have users 1 and 3 as members. Document 702 must be visible to user 3 alone. Document 703's attachment must read "The wombat survey starts in March." I still need to check that file and the server's handling of file fetches. The settings restore loops over SETTINGS.length, so the shorter array needs no other change.

The tests should pin these points. Entity 701 is found once by user 1 with authorization and validation on. Entity 702 is found by user 3 and not by user 1. Entity 703 is found when the query requires a word from its attachment, and the single hit carries ENTITY_ID 703.